The row component's left and right setup calls take awkward, redundant parameter names such as drawableLeft, imageLeft, rightDrawable and rightInfo. Callers read poorly, and the money value is hidden behind a generic "info" name. The component's API is being cleaned up to use shorter, clearer argument names. This call site in InfoRowItem has to match it so it still compiles and behaves the same.

InfoRowItem binds a HypeRow in three ways, and all of them still use the old argument names. When isFromSuper is set, it calls row.left with a drawable, the row's imageUrl and a circle background drawable. When a rightIcon is present, it calls row.right with type TEXT_ICON, the resolved right drawable and rightInfo, then sets the status text colour from foregroundColor. With no rightIcon, it calls row.right with type AMOUNT and only rightInfo. HypeRow's left and right are probably being renamed to drawable, imageURL and backgroundDrawable on the left, and right and amount on the right. Because named arguments are used here, those calls break at compile time until they are updated.

I only rename the arguments at this call site and leave the values and the branching as they are. I keep the named-argument style so the intent stays readable and no positional mix-up is possible. Other users of HypeRow.left and HypeRow.right probably need the same renames, and I should search for them. A test should confirm that an AMOUNT row still shows rightInfo as its amount and that a TEXT_ICON row still shows both the text and the icon.